In the expense detail dialog, a dropdown form field that has a value but no option list still gets a spinner adapter built from a null options list. That probably crashes or misbehaves. Such a field should just show an empty, disabled spinner.

Today, for a dropdown field the dialog sets the title, disables `spn_data`, and attaches a `CustomSpinnerAdapter` whenever `formDetails.getValue()` is non-null. It does this without checking `formDetails.getOptions()`. A field that carries a value but null options therefore hands null to the adapter, which probably fails when the spinner asks for its count. The inner block already guards on options being non-null and non-empty before it selects an index, but that guard comes after the adapter is attached. I want the outer condition to require both a value and options, so a field missing either keeps the existing empty-spinner behaviour. I'll update the comment to match. The redundant inner null check can stay.

The same pattern exists in `CreateTaskDialog` and `TicketDialog`, and I'm fixing them alongside this one. A test should cover a field with a value and null options (no adapter, no crash), a field with a null value, and a field with both set, to confirm the spinner still selects the right option.